The account jobs tests do not exercise binding a game's own (CP) user to a platform account. ReunionSDK.bindCpUser is a public entry point, so game developers call it by that name. We need a test that pins down two things. First, the call is refused with a clear failure message while the app's server-side settings have the bind-user service switched off. Second, once the service is on, a player can log in through the bind screen with an existing account and end up bound to the game's user id. Without this, regressions in the flow go unnoticed.

AccountJobsTest already drives several account flows through the SDK entry points. Those tests use a fake host activity, the `results` list fed by listener callbacks, and `LoginMessages.answer` to script server replies by message number. Binding a CP user is the one public account job without coverage. I want a single scenario that walks it from the refusal case to a successful bind. To get a listener I need to import `ReunionBindCpUserListener`. Its three callbacks, onSuccess, onFailed and onCancel, each append a tagged entry to `results` so the outcome reads as one string.

The gate comes first. With default config, calling `ReunionSDK.bindCpUser(host.activity, listener, 77, "cp-token")` should fail immediately with "当前应用暂不支持绑定用户服务!". I assert on the whole `results` string so that an extra or missing callback also shows up. I then switch the service on through `AppInfoHelper.getAppPckConfig().setBindCpUserFlag(1)`. That stands in for the server-side app settings, and it avoids faking a full config download. I also script reply 259 with the account name and the MD5 of the password, which is probably the bind response.

For the UI path, the bind screen should offer a "login account" entry (`gpa_bcu_tv_login_account`). Tapping it should open the login form. Submitting with only the account filled in has to show the empty-password toast, so the validation in this path is checked too. After filling in the password and submitting, I wait until `results` is non-empty and expect exactly "[ok]".

Finally, the state has to be right, not just the callback. The reunion-side `UserAuthHelper.getUserAuthInfo()` should report "cpowner" as the user name. The publisher-side current user should carry cp user id 77, the value passed to bindCpUser. Both `UserAuthHelper` classes are involved, so I qualify the reunion one fully to keep them apart. If the config flag leaks into later tests, cleanup may need a look, but probably the test setup rebuilds it.